The playlist cache age of one day is written as the raw literal 86400000L in several places in the Audio625208 activity. Sibling audio activities and their playlist managers spell it in other ways, such as 24 * 3600 * 1000 or a bare int. Readers have to decode the number, and copies can drift apart. The value should be expressed as a clearly named day-length in every activity and manager. There is also a redundant AudioItem cast on the adapter lookup that should go.

Today Audio625208 calls loadPlaylist with 86400000L in two places. One is the start path, where a restored instance passes 0 instead. The other is the SAVED status branch, under an "expire after a day" comment. The comment in the start path even has to explain that the number is 24 hours. Android already provides DateUtils.DAY_IN_MILLIS, a long with exactly this value, so I'll import android.text.format.DateUtils and use it. That beats adding a local constant to each class, which would only repeat the definition in every copy. Behaviour stays the same: restore still passes 0L, and the other paths pass one day. I'll shorten the comment, since the name now carries the meaning. The same cleanup has to reach the other audio activities and each PlaylistManager's getLongExtra default, so they all agree.

I'll also drop the (AudioItem) cast around adapter.getItem(index). This only compiles if PlaylistAdapter.getItem already returns AudioItem, which I still need to confirm. A test should pin down that loadPlaylist receives 86400000 on a fresh start and in the SAVED branch, and 0 on restore.